MediaConsumer2 no longer lines up with the rest of the project. Its constructor and the birthday branch still use the old event-tracking and feature-flag types, so the class does not fit the types callers now provide. It should accept and use the current types, so it builds and wires up again.

Today the MediaConsumer2 constructor takes a nullable EventTracker for `tracker` and a FeatureFlags for `featureFlags`. In `process()`, the Birthday/BirthdayReminder branch casts `flow` to FeatureFlags and reads `current().birthdayEnabled`. If that is true it records SET_BIRTHDAY on `preferences`; otherwise it shows the contacts screen. The surrounding code probably now supplies a RequestHandler for tracking and a FeatureFlagsProvider for flags, so these signatures and the cast are stale. I fix it by changing the two parameter types and the cast target. I do not add adapters or keep the old types alongside the new ones, since nothing in this class needs the old interfaces.

The cast has to move together with the constructor type, or the branch would throw at runtime. I do not know what `flow` is, and I leave it as the cast receiver. Tracker stays nullable. I still need to check each call site that constructs MediaConsumer2. A test should build the consumer with a FeatureFlagsProvider and check both paths: with `birthdayEnabled` true, SET_BIRTHDAY is recorded; with it false, the contacts path runs.